The RemoteConfig writers carry misleading names. hasIntValue, hasLongValue and matchesString read like checks, yet they store a value. The two-argument getBoolean(String, boolean) is a setter that looks like a getter. Callers cannot tell reads from writes, and a class comment has to warn them. The writers should carry names that say they store a value.

Each RemoteConfig writer forwards to the main section's put method. hasIntValue calls main().putInt(key, value, true), hasLongValue calls putLong, matchesString calls putString, and getBoolean(String, boolean) calls putBoolean. The class comment's last sentence exists only to explain that these names do not mean what they say. The boolean overload is the worst case. A getBoolean that reads with a default sits right beside it, so the two are easy to mix up. I'm renaming them to putInt, putLong, putString and putBoolean to match the ConfigSection calls they wrap, and trimming the comment. I'm leaving the bodies untouched so behaviour stays the same.

Every call site has to move with the rename. That includes reForm.setActive for the first-launch time and launch count, and ConfigStore.load for the cached JSON. Other callers probably exist and I still need to search for them. The boolean case is where a search is most likely to fail. If an old caller of the two-argument getBoolean is missed, it won't fail to compile. It will resolve to the getter that takes a default, and the write will silently disappear. So I need to check each of those calls by hand. A test should write a value through each put method, read it back with the matching getter, and confirm it comes back.